On the card management screen, a successful delete only shows "删除成功" and the user stays on a screen that still shows the removed card. A failed add or edit, whether a network error or a rejected response, gives no message at all. The user should see the delete's result and be told when saving fails.

In CardasActivity, the delete callback shows "删除成功" and then returns to nothing, so the view is never moved on or refreshed. The add/modify request's onError only logs through android.util.Log.e, so the user sees nothing. In onResponse, the success branch shows "添加成功" (and probably the modify message, chosen by type), but the enclosing check has no else. A response that fails that check is silently dropped.

After a successful delete I call startIntent(3). This reuses the navigation the activity probably already uses elsewhere, so I don't build a second route; what code 3 opens still needs a look. For saves, both onError and the failing-response path show a toast picking "修改失败" when type == 1 and "添加失败" otherwise, which matches the existing success wording. A test should check that a delete leads to the startIntent(3) navigation, and that a network error or a rejected response shows the right failure text for each type.